The gallery test code still casts the results of `findViewById` to `RecyclerView` and `ImageView`. Across the project this is being tidied up with other redundant qualifications and unused locals. The casts add noise, and the linter flags them as redundant. The tests should read cleanly and still check the same behaviour.

In the gallery test, the `grid` field casts `gallery.findViewById(R.id.recycler)` to `RecyclerView`. The thumbnail lookup casts `holder.itemView.findViewById(R.id.thumbnail)` to `ImageView`. Neither cast is needed if the support library in use declares `findViewById` generically, so the target type is inferred from the declared variable. I'm relying on that because the same cleanup is going into the other test file and into the toolbar lookup in `AndromoActivity`. Probably I should confirm the library's compile SDK to be sure inference applies to both the activity and the `View` overload. If it doesn't, the build will say so at once.

I'm only dropping the casts. I'm not changing types or adding checks, because the assertions themselves stay the same: `getDrawable()` is still expected to be non-null and `getTag()` null after binding position 3. No new test is needed. The existing tests compiling and passing unchanged is the thing to confirm.